The interstitial ad code in the bill viewing screen, and in the other list and detail screens, is written against types and methods with unclear names such as x5.a_2, o5.e_2, b and e. Nobody can tell what each call does. It should use the standard, readable Google Mobile Ads interstitial API, with the same ad cadence and back-button behaviour.

Right now ViewBill2Activity builds an ad request by wrapping an e_2.a_2 builder in an e_2. When adCounter % 8 == 7 it passes that request to the static x5.a_2.b with the activity, an empty unit id and a ViewBillAdLoadCallback. The loaded ad is stored in an adManager field of type x5.a_2. On back press, adManager.e(this) displays it, and if no ad is loaded and this is not the trigger visit, the app count is incremented. The meaning lives only in the comment and the call shape. My plan is to map each piece to its SDK equivalent: AdRequest.Builder().build() for the request, InterstitialAd.load for loading, InterstitialAd as the field type, and show(this) for display. The modulo check and the increment branch stay exactly as they are.

The same pattern appears in BillsListActivity, PdfView, PaymentsListActivity, ViewPurchInvActivity, NoteEntryActivity and NotesActivity, each with its own interval. I will convert them all together so that no screen is left on the old types. The callback classes, such as ViewBillAdLoadCallback, assign adManager, so they probably need to move to the SDK's interstitial load callback type too, and I need to check them. A test should confirm that loading starts only on the trigger visit, that show runs when an ad is present, and that the counter still increments only on non-trigger visits.